The UI toggle handlers that start a background coroutine after flipping a setting go through the synthetic `launch$default` helper. They pass a null start mode and the magic bitmask 2, which hides the fact that the coroutine starts in the default way and is hard to read. The wanted outcome is that each of these launches calls the coroutine builder directly with an explicit, named start mode. Behaviour must stay exactly as it is today.

In StateToggler each branch reads its state from the view model, negates it, and stores it with setValue: `enabledState` in the first, `secondaryState` in the default. Then it calls `BuildersKt.launch$default` with the view model's scope, `Dispatchers.getDefault()`, null as the start argument, the job lambda (`NinjaConfigToggle` or `SecondaryToggleJob`), the mask 2 and a trailing null. As far as I can read it, the mask tells the helper to fill in the start parameter, so the job starts with `CoroutineStart.DEFAULT`. Writing that value into a direct `BuildersKt.launch` call with the same scope, dispatcher and block should keep behaviour identical while making the start mode visible. I am not rewriting these calls in idiomatic Kotlin. The surrounding code is Java, and the smallest change is to name the argument.

The same pattern appears in ToggleHandler, ToggleCallback, ActionHandler2, LaunchAction2, ToggleAction, JsonNamesMapper and other handlers, so I am changing them all together and adding the `CoroutineStart` import to each. The ordering has to stay as it is: the state is set before the launch, and `navigateUp` runs right after it without waiting for the job. A test should check that the flipped value is stored before the job runs, that the job runs on the default dispatcher, and that navigation still happens immediately.